Clean up two small blemishes in the file picker activity. The permission-denied handler uses a misspelled local variable name, and the file-listing loop calls a getter whose return value is thrown away. Neither changes behaviour, but both make the code harder to read and review.

In the permission callback, the report's result is stored in allPermissionsGranted. When it is false, the code fetches the permission_denied string into a local named "messag" and shows it, or falls back to some_error if the string is null. The name is a typo with no meaning of its own, so I rename it to "message". It is a local, so nothing else refers to it, and the null check and fallback stay as they are.

In the loop over files, each File is wrapped in a DownloadFile, and the loop calls file.getName() without using the result. File.getName has no side effects, so the call is dead code and I delete it. The uri and path assignments and the add to downloadFiles stay unchanged. Because behaviour does not change, no new test is needed. Existing checks of the denied-permission message and of the listed files' uri and path should still pass.